Update prompts decide whether the server version is newer than the installed one, but the main screen, the login screen and the About screen each decide this differently. A prefixed version such as "v1.2", a very large number or a version with no digits can give different answers or errors depending on the screen. All three should compare versions the same, predictable way.

In MainActivity, compareVersion splits both strings on runs of non-digits and parses each piece with Integer.parseInt. A leading non-digit leaves an empty first piece, which counts as 0 and shifts every later number by one place. So "v1.2" against "1.2" compares 0 with 1 instead of 1 with 1, and a piece too large for an int throws. AboutActivity strips the leading non-digits and parses with Long, but a version with no digits leaves an empty piece that throws. LoginorRegisterActivity instead walks each string with a "\\d+" matcher into longs, treats missing numbers as 0 and never sees empty pieces.

I'll make the matcher-based approach the only one. It becomes a public static compareVersion on AppUpdate, since every caller already uses that class to show the dialog, and the three private copies go away. About's now-unused Pattern import and its comment also change. The Integer.parseInt calls that build newVersion and oldVersion for logging in showUpdate stay as they are. Tests should pin down that "1.2.10" is newer than "1.2.9", that "1.2" equals "1.2.0" and "v1.2", and that a digit-free version compares as all zeros without throwing.